The NFe entry screen still builds its stock adjustments, holds its invoice data and settles its payment titles through the older duplicate model classes and helper calls. Other screens that post stock movements, such as manual stock entry/exit, document deletion, catalog import and product editing, are moving to a single stock-movement model with one stock lookup. This screen should follow suit, so that NFe entries are recorded the same way as everything else and stock balances are computed consistently.

Right now, when an NFe entry is confirmed, HomeEntradaNFeFragment saves each document item and queues a StockMovement with kind 1 and origin "ENEI". It fills stockBalance from db.getStockQuantity before the movement is recorded and passes the result to markAsPending. The invoice itself sits in a public Invoice field, nfeData. For each duplicate, the screen creates a settlement and calls db.savePaymentSettlement before generating the title receipt. Other callers are being moved to StockMovement2 and db.getRealStock, and to keep all stock postings on one model this screen has to move with them.

I am swapping the types to Invoice2 and StockMovement2, reading the pre-movement balance through getRealStock, and switching the settlement call to saveBaixa with the same arguments (dupl, pag, database). The comment says the balance is read before this movement is recorded, and that ordering stays as it is. I am not keeping a bridge or conversion from the old classes, because the other files drop the old imports outright. Two old types sitting side by side would only invite mismatched postings. I still need to confirm that StockMovement2 has the fields this screen sets (kind, origin, quantity, stockBalance and the rest), and that whatever fills nfeData hands back an Invoice2, since the field type changes.

Anything outside this file that reads nfeData, or uses it for the dialogs, probably needs to adjust as well. A test should confirm that confirming an NFe queues one pending StockMovement2 per item with origin "ENEI" and a stockBalance equal to the stock before the entry. It should also check that each duplicate is settled once and gets its receipt.